The password-reset flow is wired through a generic vehicle "send command" call and an unlock callback. The parameters are named as vehicle id, command and command id, and the result arrives as a BLE id. This misleads anyone reading the reset screen. The reset API should be named and documented for what it actually does.

Right now ResetPwdPresenter implements AccountContract.UnlockCallback. It passes the user name, the converted new password and the auth code to resetModel.sendCommand. In the contract, the javadoc and parameter names for sendCommand describe locking a vehicle. The result comes back through onCommandResult, whose message parameter is called bleUnId. AccountModel already shows the real meaning: it routes these values through ResetPasswordSubscriber as mobilePhone, newPassword and authCode, and notifyPasswordReset reports reset failures. Only the names are wrong. So the fix is to rename, not to introduce a separate API next to the old one, which would leave the misleading pair around.

I rename the method to resetPassword and the callback to ResetPasswordCallback with onPasswordReset(success, message), keeping the parameter order and types the same. Every call site has to move together. That means the contract and its javadoc, AccountModel's implementation, the onError path, the unchecked cast in notifyPasswordReset, the ResetPasswordConsumer comment, and this presenter. Behaviour should not change. A test should check that a failure still delivers a non-null message to the view, and that a result arriving after the view detaches is still ignored.